The XMPP vCard response listener still logs its parse and IO failures through the old app.logging.Logger2 and LogTags helpers. The rest of the chat layer is moving to the flycommons logging API. This listener should log the same way, so that logging stays consistent and the old logger can eventually be retired.

Right now VcardResponseListener catches IOException, ParserConfigurationException and SAXException separately. Each catch logs with Logger2.error under a tag from LogTags.getTag(this), then reports the failure to ChatEventsManager.onProfileCallback with the exception's localized message and the error flag set. The other listeners in app.xmpp (presence, block contact, group update) and the connection listener are being switched to LogMessage with FlyExtensions.getTAG. Leaving this one on Logger2 would keep a dependency on the old logger alive. I'm keeping the change to a direct call swap: Logger2.error becomes LogMessage.e, and the tag comes from FlyExtensions.getTAG(this). I'm not merging the catches, and the callback behaviour stays the same.

This file no longer uses LogTags at all, so both old imports go and the two flycommons ones replace them. I still need to check that LogMessage.e has an overload that takes a tag and a Throwable. A test should check that a malformed vCard still fires onProfileCallback with isError true.